When I change a group's notification level on the group information screen and go back to the chat, tapping the title again shows the old level. The chat should remember the level I just picked so the screen doesn't contradict what I saved.

Right now ChatActivity launches GroupInformationActivity with startActivity and hands it the chat's notificationLevel as an extra. When the notification settings request succeeds, NotificationSettingsResolver.success only hides the loader and starts NotificationSettingsThread, which updates settings and local storage. Nothing reports the new level back to the chat, so its notificationLevel stays stale until the conversation is reloaded. The next tap on the title passes that old value again.

The simplest fix uses the result mechanism Android already provides. In success, before the worker thread starts, I set RESULT_OK with an Intent carrying notificationLevelUpdated under the same "notification" key the chat uses to launch the screen. That way a failed request sets no result. On the chat side I switch to startActivityForResult with a new request code. In onActivityResult I read the extra before the existing REQUEST_FILE early return. The test should change the level, press back, feed the result to the chat, reopen the screen from the title, and check that it shows "Mentions only".